The doc comments on the chat backup composables describe the restart lambdas as "the first commit's". That phrase ties the text to repository history that a reader can't see and that won't stay true. The comments should name only the restart lambda and the call it comes from.

The header comment on BackupAction and RestoreAction, and the KDoc on the backup section, describe these composables as what "the first commit's restart lambda" in app.ui3.CallbackInvoker (indexes 8 and 9) or app.ui3.ComposableInvoker mode 4 composes again. The part that helps a reader is the lambda, its class, and its index or mode. "The first commit's" adds nothing a reader can check and will mislead once history moves on. I'll drop just that phrase and keep the rest of each sentence, the indexes, the mode and the Java-calling note as they are.

The same wording sits in sibling files: the one-callback buttons for indexes 1 to 7 and the moment header for mode 3. Those get the same edit so the set reads consistently. Other files probably carry the phrase too, so a project-wide search for "first commit" is worth doing. The change is comment-only and has no behaviour to test. Compiling is enough.